Several names in the UI code are misleading or too short to read. Root's header height is a bare `h`. MainCanvas keeps `title` and `lastPage`, but they actually hold the next content URL and whether more content can be fetched. Rename them to say what they mean, with no change in behaviour.

Root exposes a public static `h`, which updateLayout sets to the height of cached image 1, the logo. The layout code subtracts it from the canvas height to compute viewHeight. MainCanvas reads it in menu mode to fill the header area, draw the header line at that y, and paint the list one pixel below. The Javadoc already describes the field as the header height, but nothing else in the code says so, so every use at a call site reads like a magic variable. I'll rename it to `headerHeight`. The other names are as misleading. `lastPage` is set true when a non-empty next URL exists, which is the opposite of what the name suggests. `title` stores that URL. A local `s` in keyPressed tracks whether a key was handled. PageLoader's `session` field is really the canvas.

This is purely a rename, so every reference has to move together. The Root uses in MainCanvas's paint, the setters called from LoadContentAction, and the key-handling comment that mentions `lastPage` all need updating. I still need to search the rest of the project for other readers of `Root.h` or of these setters, because a public static field can be touched anywhere. The risk is one missed reference, which the compiler will catch. A useful test is that the header line and list offset stay at the logo height. The forward button should still appear only when pageIndex is not -1 and either more content exists or a later page is already known.